The static field-injection setters in the push receiver's members injector, and in the other MembersInjector classes across the app and mobilekit modules, carry no marker of which field each one assigns. Tooling that checks these injectors cannot tell which class field a setter targets. Each setter should state its target field by its fully qualified name.

Today PushReceiverService_MembersInjector has three public static setters: injectHandlers, injectHandlerDelegate and injectPushRegistrations. Each assigns straight to a field on PushReceiverService. Nothing on these methods records which field they write. Anything that wants to match a setter to its field has to go by the method name, and a method name is a convention, not a declaration. The fix is to put dagger's InjectedFieldSignature annotation on each setter. Its argument is the owning class's fully qualified name, a dot, then the field name. This is the same form Dagger's own processor emits, so these injectors stay consistent with that output.

I add the annotation import at the top of the file and annotate only the static setters. The providers-based injectMembers stays unchanged. The string has to match the real field exactly. For handlerDelegate it is the field on PushReceiverService, not the nested MessageHandlerDelegate type. The same edit applies to every other injector, including NotificationActionService, the picker fragments and the device compliance view models. A test should check that each annotated setter's signature names an existing field on the stated class.